In the sign-in dialog, the button variables are misleadingly named. The cancel button is held in a variable called "yes", so a comment is needed to warn readers. Rename them to match the buttons they hold, so the wiring reads correctly without that warning.

In the dialog inside SignInActivity, the not-me button is looked up as buttonNo, which is a loose name. The cancel button is looked up as buttonYes, and a comment explains that despite the name it is the cancel button and reports a changed mind. The behaviour is right: R.id.buttonNotMe calls onNotMe and dismisses, and R.id.buttonCancel calls onChangedMind and dismisses. Only the names mislead. I rename them to buttonNotMe and buttonCancel after their view ids. The comment then no longer needs the "despite the variable name" caveat, so it shrinks to a note that cancel reports a changed mind. The null checks stay, because the layout may lack these buttons.

This is a local rename with nothing to change elsewhere in the file. The same cleanup also touches SignInViewModel's parameter names and MainActivity's error variable. Existing decline tests should keep passing unchanged. They need to pin down that tapping not-me sends NOT_ME, that tapping cancel sends CANCEL, and that the dialog dismisses each time.